The block-callers content provider has two problems. When an insert fails, it hands back a URI ending in "/-1" instead of signalling failure. When rows are deleted, observers are not told the data changed, so lists of blocked callers can go stale. A failed insert should return null, and a successful delete should notify observers just as inserts and updates already do.

Today `insert` builds the result URI straight from the row id that `insertRow` returns. The comment admits that a failure yields -1, so callers get a URI that looks valid but points nowhere. Content provider callers normally read a null return as failure. I will check for -1 and return null, and leave the success path building the same URI.

`deleteRows` just returns the count from `database!!.delete`. The companion comment says `notifyEnabled` gates notifications from `updateRows` and `insertRow`, which suggests those methods notify and delete was missed. I will call `notifyChange` on `BlockCallersContract.getContentUri()` only when the count is at least 1, so deletes that match nothing stay silent. I assume `notifyChange` honours `notifyEnabled`, and I still need to check that. I will update the comment to name `deleteRows`.

Tests should cover four cases: a forced insert failure returns null, a matching delete triggers an observer on the content URI, a delete matching nothing does not, and a delete with `notifyEnabled` off does not.